In the pull-to-refresh header, if a refresh finishes and the header resets while the opening fade is still running, the swing loop starts anyway once the fade ends. The header keeps animating after the refresh is done. The swing should only run while a refresh is actually in progress.

Today the fade's onAnimationEnd listener always calls animContainer.startAnimation(swingAnimation). The refresh code starts the fade on every refresh. onReset calls animContainer.clearAnimation() and hideClouds(). Clearing the animation while the fade is still running probably still fires onAnimationEnd, or the fade just finishes on its own. Either way the listener then starts the swing after the reset, and nothing stops it until the next reset.

I'll keep a simple boolean, loading. It is set to true right before the fade starts in the refresh path and cleared to false at the top of onReset. The listener starts the swing only while loading is true. Removing the listener or rebuilding the animation set on reset would also work, but that fights the way fadeAnimation and swingAnimation are built once and reused. A flag leaves that setup alone. A test should reset during the fade and check that the swing never starts. A normal refresh should still go from fade to swing.